In the zoom animation, the local variable for the horizontal step per tick is called `thetaStep`. Nothing in the method is an angle: the value is added to and subtracted from `dimX` and clamped against `getWidth()`. The name misleads anyone reading or tuning the aspect-ratio logic. It should be named for what it is, a width step matching `heightStep`, with no change in behaviour.

Inside `zoom()`, the method computes `aspectRatio` from `getWidth()` and `getHeight()`. It gives the longer side the full `stepSize` and the shorter side a scaled step, with a floor of 1 px. When zooming in it grows `dimX` and `dimY` toward the panel bounds, and when zooming out it shrinks them toward 0. The horizontal step lives in `thetaStep`, which is only ever applied to `dimX` and compared against the width. The name is unclear here, since nothing in the method involves an angle. It also sits beside `heightStep`, which makes the pair read as mismatched. The comment above already talks about the longer and shorter side in pixels, so a width-based name fits it.

I rename `thetaStep` to `widthStep` everywhere it appears in the method: the declaration, both assignments in the aspect-ratio branches, and the uses in the zoom-in and zoom-out branches. It is a method-local variable, so nothing outside `zoom()` can depend on it and no other code needs to change. I leave the arithmetic, clamping and stop conditions exactly as they are. Because behaviour must not change, the existing expectations still hold. For example, with a 200×100 panel the width advances by `stepSize` and the height by a smaller step of at least 1, and the timer stops only once both sides reach their limits. A test on those final dimensions would confirm the rename changed nothing.